The listener classes tied to SelectReachPoolPanel take a constructor parameter named selectreachpoolpanel, and ReachTableChangeListener keeps the edited cell value in a local named s. These names are hard to read. They should be renamed to descriptive ones so the listeners are easier to follow, with no change in behaviour.

Each listener stores the SelectReachPoolPanel it is built with in a final field called panel. The constructor parameter, though, is called selectreachpoolpanel, an unclear run-together name. In ReachTableChangeListener.tableChanged, when the event column is 1, the code reads the edited cell from SelectReachPoolPanel.getReachTable(panel) and keeps it in a String named s. It then passes s to SelectReachPoolPanel.tableValueChanged. I'll call that local name, since it probably holds the reach name typed into the table, and I'll call the parameter panel to match the field.

Shadowing the field is fine because the assignment already uses this.panel. The same rename applies to PoolComboItemListener, ReachComboItemListener, ReachTableCheckListener and SelectReachesActionListener, so the constructors read the same way. Other names across the project probably deserve a look too. No logic, condition or call changes. A test only needs to confirm that editing column 1 still forwards the cell value to tableValueChanged.